The shared composable slot values used by the track row, and by other screens, have names like lambda_1, lambda_3 and a holder named ComposableSingletonsYouTubeItemsKt. These names say nothing about what each slot draws. Call sites should read clearly, so a maintainer can tell which icon a button shows without opening the holder.

Today TrackRow's overflow button passes ComposableSingletonsYouTubeItemsKt.lambda_3 as its content. In the holder, lambda_3 draws a MoreVert icon with the more_options content description. lambda_2 draws the same icon, and its doc comment says the two are kept separate on purpose so that changing one leaves the other's call site alone. The names hide all of this. I will rename the holder to YouTubeItemSlots and give each value a name that says what it is for: trackMoreOptionsIcon for this row, videoMoreOptionsIcon for the local playlist button, and emptyRowContent for the empty RowScope body.

I am keeping the two icons separate rather than merging them, because the documented intent is that they can change independently. This file only needs its import and its one reference updated. LocalPlaylistScreen needs the same update, and any other users of lambda_1 still need a search. Nothing changes at runtime. A build that compiles, and a check that the track row still shows the MoreVert icon with its description, are enough.